When a CMS root address ends with a slash, such as one ending in "/at/json/", candidate URL generation misjudges its suffix. The trailing slash should not affect which derived candidates are produced, so the same derived addresses are tried with or without it.

Right now `base` is the root with its query string stripped. The lowercase copy `lower` is taken from it before the trailing slash is trimmed from `base`. All the suffix checks below run against `lower`, but the candidates themselves are built from the trimmed `base`. So for an input like ".../at/json/", `lower` still ends with a slash. A check such as "already ending in /at/json" then fails, and the address is treated as if it lacked that suffix. The checks and the string used to build candidates disagree.

The simplest fix is to trim the slash first and take `lower` afterwards, so both describe the same path. I also need to update the comment beside it, which currently says the copy is taken before trimming. Edge cases: only one trailing slash is removed, so a double slash still leaves one. The first candidate keeps the query parameters and is unaffected. A test should check that a root with and without a trailing slash, for both the "api.php/provide/vod" and "/at/json" forms, gives the same derived candidates.